On the long image viewer, a long press on a zoomable page can still open the long-press action even after the gesture was cancelled, for example when a parent view takes over the touch. Separately, when saving an image fails, the loading dialog just closes and the user never learns the save did not happen. The long press should not fire on cancelled gestures, and a failed save should tell the user it failed.

For SubsamplingScaleImageView pages, the touch listener times the long press by hand. ACTION_DOWN posts message 24 on handler3 to fire 500 ms later. The message is removed on ACTION_UP or when the finger moves more than 20 px. ACTION_CANCEL is not handled, so if the system cancels the gesture, for instance because a pager or parent intercepts it, the pending message still fires and the long-press action appears for a gesture the user never finished. The simplest fix is to let ACTION_CANCEL fall through to the same removeMessages(24) branch as ACTION_UP, and to update the method's doc comment to match.

In the save request's netError callback, only dismissLoadingDialog runs. I will also show a CustomToast saying "保存失败" through EasApplication.appContext. I use the application context rather than the activity because the callback may arrive while the activity is going away. A test should check that a DOWN followed by a CANCEL never fires the long-press action, and that a failed save shows the toast.